The storage executor is built on the generic task queue class. That name does not say it is a fixed-capacity, overflow-policed queue. Storage work should run on a queue type whose name makes its bounded nature plain, so readers know writes can overflow and be rejected.

Right now the StorageExecutor constructor passes a TaskQueue to the ThreadPoolExecutor super call. It uses executorContext, the "storage" name, two 1024 size arguments, QueueSettings.overflowPolicy, QueueHandlers.onRejected, a 2, and assertions2. The pool stays at one core and one max thread with a 5000 ms keep-alive, and NamedThreadFactory("storage", 0) builds its threads. I only want to change the queue type to BoundedQueue. Every argument stays the same, so capacity, overflow handling and rejection behaviour should not change.

The queue class itself is probably being renamed or split elsewhere. So I need to check that BoundedQueue takes this exact constructor signature and still works as a BlockingQueue<Runnable> for the superclass. Any other executors that build a TaskQueue need the same update.

A test should build a StorageExecutor and confirm it still runs tasks in order on a single thread. It should also check that overflow still goes through QueueHandlers.onRejected once the 1024 bound is hit.